ScoreModule.createRepository still asks for the old LocalBelteTroDataSource as its local source. The rest of the app wires dashboard data through the newer app.dashboard local source. The score screen should take that same source, so its repository reads dashboard data the way other modules do.

Right now ScoreModule imports dashboard.local.LocalBelteTroDataSource and types the localSource parameter of createRepository with it. The module builds the repository for ScoreActivity from a local source, an ApiBelteTroDataSource, a LoansDao and a SessionStore. The need is to point the local dependency at LocalDashboardSource in app.dashboard.local. It looks like dependency types are being moved to newer equivalents in other modules too, for example CaldeRelWaitingModule now takes GetSignatureSteps. I am swapping only the parameter type and its import. I am not wrapping or adapting the old class, which keeps the module a thin wiring layer.

I am keeping LocalBelteTroModel from dashboard.local, since it is probably still used elsewhere in the file. What needs a look is the repository constructor that localSource feeds into. It must accept LocalDashboardSource, or the build breaks. So do the dependency-injection wiring and any callers that pass the old type. A test should check that createRepository builds with a LocalDashboardSource and that score data still loads through it.